When one of the collective-intelligence data files can't be read or parsed at startup, the loader logs an error and moves on with that trainer's data missing. The broken file stays where it is. The next save then overwrites it with the partial in-memory state, so whatever could have been recovered from the damaged JSON is gone for good. A file that fails to load should be kept as a timestamped copy next to the original, so someone can inspect or repair it later. Loading itself should keep working as it does now.

Today loadData in CollectiveIntelligence reads trainer_index.json and then, for each trainer, reads several files: pool, culture, history, wisdom and reputations. Each per-trainer read has its own try/catch that prints a "[CRZbrain] Errore caricamento …" line and carries on, leaving that trainer's map entry unset. An outer catch covers the index and anything else that fails. Nothing is kept of a file that failed to parse. Once the next save writes the current in-memory maps back out, the corrupted original is overwritten and can't be examined. The same pattern exists across the other persistence objects, so I'm treating this as one consistent fix rather than a one-off.

At the exact points where the error is logged, I'll copy the offending file to its own path plus a millisecond timestamp and ".bak". I won't move or delete the original, and I won't attempt repair, because the load behaviour should stay the same and only the evidence should be preserved. The copy goes inside runCatching so that a failure to back up (disk full, permissions) can't escape the catch block and abort the rest of the load. The timestamp keeps repeated failures across restarts from colliding. copyTo refuses to overwrite, and within one millisecond that refusal is simply swallowed.

To reach the index file from the outer catch, its File has to be declared before the try. That is harmless, since building a File doesn't touch disk. The outer catch also fires for failures that aren't about the index itself. If the index doesn't exist, the copy just fails quietly. If the index exists, a backup of it is taken even though the index was fine, which is an acceptable cost.

A test should write a malformed pool file for a known trainer, call loadData, and assert three things: a matching .bak file now exists with the same bytes, the original is untouched, and the other trainers still load.